The tutorials test only checks that the server's single video shows up in the list. It never checks that the video's player actually loads its page, which should happen once the device reports that the network is available. The test should go on to prove that the embedded player in the listed item gets its content loaded. Without that, a broken player would still pass.

Right now the tutorials test opens YoutubePlayer, finds the rvyoutuberecyclar list and waits until its adapter holds one item. It stops there. The row holds a WebView, and the player only loads its page once it learns the network is up, which it finds out by asking the device. So the question that matters for a user, whether the video can play, goes untested. I'm going to rename the test to say the player loads its page. After the count check I'll take the first row through screens.item, find the WebView inside it with ScreenSteps.find, and wait until the Robolectric shadow reports a non-null lastLoadDataWithBaseURL.

I wait rather than assert straight away, because the load probably happens after an asynchronous connectivity check. I check that the load happened at all, not what HTML was loaded, so the test doesn't depend on how the page markup looks. This probably relies on the emulated device reporting a connected network. If the loading code's network check fails under Robolectric, the app code or the test setup will need a look.